The base activity for signed-in screens depends on helpers whose behaviour is unclear: a back-stack callback, an auth-callback adapter, an error callback and an executor wrapper. When the sign-in screen returns successfully, nothing obvious restarts the main screen as signed in. A failed biometric or credential prompt has no defined outcome. The sign-in route is opened with the wrong URI. What is wanted: a successful sign-in brings the user back to a fresh, signed-in main screen, and a successful prompt marks the app enabled. After a failed prompt the user may continue, except that every third failure in a row sends them back to sign in.

Right now `BaseAuthorizedActivity` extends `DelegateHost` and wires its authentication flow through classes I can't reason about. The activity-result launcher registered in `onCreate` gets `BackStackCallback(this, 23)`. The biometric success path goes through `AuthCallbackAdapter(this, 6, onAuthenticated)`. The error path is `z(this, 7)`. Below API 28 the executor is `E_2(Handler(mainLooper))`. The integer arguments and the names tell me nothing about what happens after a sign-in result or a failed prompt. I want each of these to be a short lambda in this file, so the behaviour can be read where it is used.

For the result launcher, the intent I want is plain. When the sign-in screen comes back with `RESULT_OK`, the main screen should start afresh in its signed-in state. `launchAuthentication(AUTH_FLAG_IMMEDIATELY)` already expresses that. Any other result code does nothing, and the user stays where they are. The existing comment in `onCreate` still holds: the launcher has to be registered before STARTED, and calling `openDestinationActivity` first would hit an uninitialized property. So the registration stays in place and only its callback changes. `openDestinationActivity` should target the sign-in route, so it uses `IntentLauncher.authUri` instead of `activityUri`.

The error path needs a real policy. I'll add an `onBiometricError` method on the activity. It reads a counter from `viewModel.userPreferences`, increments it, takes it modulo 3 and writes it back. When the counter wraps to zero, it calls `openDestinationActivity()`; otherwise it calls `onAuthorized()`. Storing the counter in preferences means it survives process death. I'm probably relying on `getLong` returning a nullable value, so a missing key is treated as 0 before incrementing. The modulo keeps the stored value bounded. "In a row" also assumes the counter returns to zero after a successful prompt. I need to check where that happens, or decide whether the success callback should clear it too. A test should pin down the sequence: failures one and two continue, failure three goes to sign in, and the next cycle starts clean.

On success, the callback sets `(application as App).enabled = true` and then invokes `onAuthenticated`. That means `ActionCallback` becomes `Function0` through an import alias, and the parameter type becomes `ActionCallback<Unit>`. The pre-P executor becomes an `Executor` lambda that posts to a `Handler` on the main looper. That matches the comment that biometric callbacks arrive on the main thread.

`DelegateHost` becomes an alias for `AppCompatActivity`, and `App` and `R` are imported from the app package. The call to `IntentLauncher.openActivity` has to use its current parameter names. `isAuthenticationNeeded`, `noUiMode` and `intent` become `loadSettings`, `showOnTokenExpired` and `from`, with the same flag tests as before. I should confirm that `IntentLauncher` actually declares those names and `authUri`. I'll also expose the `viewModels()` lazy as `viewModelLazy` and delegate `viewModel` to it, so subclasses or tests can reach the same instance. Meanwhile `AuthActivity` is moving onto its own `AuthActivityBase` with a nav host that also handles phone and email sign-in. The result this activity receives therefore comes from that screen.

For tests, I want to cover three things. First, that `RESULT_OK` triggers `launchAuthentication` with the immediate flag and any other code does not. Second, the three-failure cycle described above. Third, that the success path sets `enabled` before the caller's callback runs. I'd also check that when `isAuthorized()` is already true, no prompt is built. The comment says the callback runs at once in that case, so that branch needs a look too.